Several test classes each keep their own private copy of the same "poll until a condition holds" helper, and the copies already differ in how long they wait. The item list screen tests should share a single waiting helper, so that timeout behaviour is consistent and maintained in one place.

ItemListScreensTest has a private static waitFor(Callable<Boolean>). It polls up to 200 times, sleeping 25 ms and idling the main Looper through shadowOf between checks, then asserts the condition with assertTrue. AppStartTest carries an identical copy. SpotliveEngineTest already has a package-private waitFor with a 10000 ms wall-clock deadline. I will make that one public and import it statically here and in AppStartTest. I prefer it to promoting one of the 200-iteration copies because its deadline is expressed as time, not a count of iterations.

The risk is behaviour. The screen tests depend on the main Looper being idled while they wait. If the engine helper does not do this, posted work never runs and the loads never end. I still need to look at the rest of its body. This file's imports need a look too: shadowOf, Looper, Callable and assertTrue may no longer be used once the helper is gone. No new test is needed. The existing screen and app-start tests should still pass with the shared helper.